Two things go wrong with pushed car messages. A plain status message that arrives after an alarm is still treated as an alarm instead of a normal message, and switching the low beam off should report "近光灯关闭成功!". Also, a screen that has been closed still seems to react to alarms, so one alarm can add more than one row to the message list. Each push should be labelled correctly and show up exactly once.

The existing push test sends cmd 41127 with alarm 1 and checks that lastAlarm() reports "报警" with the touch warning. I will extend it. Right after that alarm, it sends cmd 1028 with db1 set to 1, and the result must come back typed "消息" with the text "近光灯关闭成功!". My guess is that the handler keeps the alarm type from the previous push, or decides it from the wrong field, instead of deciding it for each message. I still need to read the push handler to confirm, and to check how cmd 1028 maps db1 to the lamp-off text.

For the duplicate rows, the likely cause is that each CarInfoFormActivity registers itself for alarms and never unregisters when it is destroyed. The new test builds the screen and destroys it, then opens a second one. It sends one alarm so the dialog exists, and only then counts the rows in lv_message through App.dialog(). A second alarm must add exactly one row. Counting after the first alarm avoids guessing how the dialog starts out. So the fix belongs in the screen's teardown, not in filtering duplicates when rows are added, because a stale listener would also touch a screen that no longer exists.